Three booking-flow bugs need fixing. Reopening the vehicle picker after choosing a vehicle does not show the current choice, so tapping Select can quietly change it. Tapping Return a second time on the return-booking screen moves the return's travel time forward each time instead of keeping it one hour after the outbound trip. Booking with only a pickup and no destination, when "as directed" is turned off, crashes instead of asking for both addresses. Each of these should behave predictably.

Taking the return first: BookingReturnDone builds the return time from booking.getTravelTime() and then calls setTime on that same Date object to add an hour. So the outbound booking's own time is changed in place, and every tap of Return pushes it another hour on. The fix is to copy the Date before shifting it. I prefer that to re-reading the booking from the database, because it makes the return calculation free of side effects. An ASAP booking with no travel time still starts from a new Date, as it does now. The test should tap confirmReturn a second time and check that the stored return is still 15:30.

For the vehicle picker, the dialog's newInstance puts the passenger count and the title into the argument bundle but leaves out the vehicle type. The wheel therefore probably opens at its default position. I'll add BUNDLE_VEH_TYPE to the arguments, and I still need to check that the dialog reads it back and sets the wheel's current item. The test should choose MPV, reopen the dialog, check that VehiclePickWheel's current item is 2, press Select, and confirm the button still reads MPV.

For the missing destination, BookingForm calls booking.getToAddress().isAsDirected() without a null check, which fails when no destination is set. Guarding it with getToAddress() != null lets the flow fall through to the existing validation. The test sets DISABLE_ASDIRECTED, picks only a pickup and a time, books, and expects the message "Please choose both a pickup and a destination."